Snackbar checks in the Robolectric tests can interfere with one another. The Snackbar manager is shared by every test in the run, so a snackbar one test leaves on screen can stop a later test's snackbar from appearing. Each test should see only its own message.

Right now `Ui.snackbar` idles the main looper, looks up `snackbar_text` in the activity's decor view, and returns its text. The snackbar is then left showing. The comment I am adding states the cause: its manager is shared by all tests. A snackbar still counted as current when one test ends is probably what makes a new `show()` in a later test wait instead of appearing. In that case the later lookup returns null, or the wrong text, depending on test order.

My fix is to let the snackbar time out inside the helper. It finds the TextView as it does now, then calls `idleFor(Duration.ofSeconds(5))`, then reads the text. I expect five seconds to outlast the usual short and long durations. A snackbar with an indefinite duration would still not clear this way. Reading the text after idling should still be fine, since we keep the view reference and dismissal probably does not clear its text. I am not resetting the manager's internal state, because that would rely on private details of the design library.

The change needs the `java.time.Duration` import. A good test is a snackbar check such as the one in `HomeTest`'s add-password flow. It should still pass when it runs after other tests that also show snackbars.